The upgrade screen still calls the engine and game-state API by its old names, and those names no longer line up with what the neighbouring dialogs and screens now use. The title scale animation goes through a class whose name suggests colour. Sequences and the action runner use outdated method names. The list widget is imported from an old package. Player stats are read through unclear one-letter accessors. The screen should build against the shared API and read level, experience, experience needed and power under their descriptive names. Its animations and displayed values must not change.

The upgrade screen runs two animations on the title node and the player panel. On entry it squashes the title to 0.01 over barWidth, swaps the text with PlayerTitleAction, regrows it to 1.0, and slides playerBack to 59 with a Translation. updateIndices does the reverse. It squashes and regrows over barWidth / 2, swaps the text back with BaseTitleAction, then lets StageAction select screen 3. At the same time the panel slides back to 485. The scale steps go through a class called ColorValue, which is an odd name for something that changes scale. The sequences are built with append and started with ActionRunner.run.

The other screens and dialogs are being moved onto one set of names. LevelUpDialog, QuestScreen and StarCountDialog all start actions with runAction and scale with ScaleTo from app.action. QuestScreen and StarCountDialog import ScrollList from app.engine.widget, and LevelUpDialog reads stats through getLevel, getLevelExp and getExpNeeded. This screen still uses ColorValue, append, run, app.widget.ScrollList and the accessors m(), e(), f() and d(), so it probably no longer lines up with the shared API. I want it on the same vocabulary. The fix is a straight rename: ColorValue becomes ScaleTo, append becomes add, run becomes runAction, and the ScrollList import moves packages. I map m() to getLevel, e() to getLevelExp, f() to getExpNeeded and d() to getPower.

Those accessor mappings need care, because a wrong guess would quietly show the wrong number. The code gives me anchors. m() feeds levelNumber. e() over f() is the progress ratio, and the status text is e() + "/" + f(). LevelUpDialog now builds exactly that ratio and text from getLevelExp and getExpNeeded, and its level sprite uses getLevel. d() feeds countNumber. Mapping it to getPower is the least certain of the four, so I still need to check the game-state class and confirm that getPower returns the value d() did.

I keep ScaleTo's arguments identical: duration, then target x and y scale. For that to be right, ScaleTo has to mean "scale to an absolute value", which it does in the other dialogs. StarCountDialog replaces ScaleBy with ScaleTo for the 0.01-to-1 grow, so ScaleTo is the absolute one. I also keep the sequence order exactly as it is. The text must be swapped while the title is at 0.01, and StageAction must run only after the regrow, or screen 3 appears mid-animation. I leave the Translation values, the ratio arithmetic and the sound id 51 unchanged.

The other dialogs rename their updateIndices override to show. Here updateIndices is a package-private final method with no override marker, so it looks like this screen's own exit helper rather than the lifecycle hook. I am leaving its name alone, but I should confirm that and update any callers if the base Scene renamed a method with this signature. Other scenes that still use ColorValue, run, append or the short accessors need the same rename, and ScrollList's constructor signature in its new package needs a look.

For testing, the first check is that the screen compiles against the shared classes. After that, a test should pin the observable behaviour. On entry the title ends at scale 1.0 showing the player text, and the panel ends at y 59. After updateIndices the title shows the base text at scale 1.0, the panel sits at 485, and screen 3 is selected only after the scale finishes. Given a game state with known level, level experience, experience needed and power, the level sprite, count sprite, the "exp/needed" status text and the level bar's x of 72 - 6 × ratio should all match.